The fragment and activity base classes mix two styles for the members subclasses must supply, such as layout resource, view-model class, recycler view and refresh layout: some are abstract properties and some are getter functions. Subclasses like the rank screen need one consistent override style, with the same runtime behaviour.

RankFragment currently overrides layoutRes, viewModelClass, recycleView and pageRefreshLayout as properties with custom getters. BaseRecyclerViewModelFragment and BaseRecyclerViewModelActivity now declare the refresh layout and recycler view as abstract functions. The layout resource and view-model class move to function form too, as InviteFragment and MyParagraphCommentFragment show. So every subclass, this one included, has to override getLayoutRes, getViewModelClass, getRecycleView and getPageRefreshLayout, or it stops compiling. EmailRegistFragment already overrode getViewModelClass as a function while keeping a layoutRes property. That mix is what this change settles, and I keep the function form everywhere rather than converting the rest back to properties.

Behaviour should not change. The old getters were evaluated on every access, and the new functions are too, so binding?.rvCommon and binding?.prlRoot still return null before the binding exists. The base class's safe calls then still drop state changes. The view model's refresh LiveData is observed as vmRefreshState, and that rename still needs a check in RankVM's base. A test should pin down that the rank screen still shows loading, empty and error states and that refresh finishes.